The three broadcast receivers that the audio cache service relies on are named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. They are ordinary top-level public classes, but the dollar sign makes them read like nested classes of the service. That is confusing to read and search for, and it looks out of place next to the rest of the code. Each receiver should get a plain, conventional class name, and every place that refers to them should be updated. Behaviour must not change: the same broadcasts must be received and handled as before.

Today the service keeps one field for each receiver: downloaderReceiver, saverReceiver and loaderReceiver, all typed with the dollar-sign names. In onCreate it builds an IntentFilter for each one with the FileDownloader, AudioCacheSaver or AudioCacheLoader CANCELLED and ERROR actions (among others) and the default category. It then constructs the receiver, passing `this`, and registers it through registerAppReceiver. Each receiver class keeps a final AudioCacheService reference, and CacheLoadListener holds the loader receiver in a field and takes it in its constructor. Nothing about this wiring is the problem. The problem is the names: the `$` form is unclear and makes these top-level classes look like something else.

One option the code suggests is to make them real nested classes of the service. Each receiver already carries a back-reference to the service, so that would fit. But it would pull three classes into an already large service file, and it would change how the receivers and CacheLoadListener refer to them. I'd rather keep them as separate top-level classes and simply drop the prefix, so FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver each live in their own renamed file. The constructors keep the same AudioCacheService parameter, the intent actions stay exactly as they are, and the onCreate registration order and null checks stay the same.

Besides the service fields and the three constructor calls, the class declarations and constructors in the receiver files have to change. CacheLoadListener's field and constructor parameter have to change too. I still need to search the rest of the project for the old names, including any manifest or other references, since a leftover would break the build. A test should confirm that the project compiles and that, after onCreate, each receiver is registered and still reacts to its download, save and load broadcasts. It should also check that CacheLoadListener still accepts the loader receiver.